On the wash & fold screen, tapping plus or minus works from whatever count was last shown. If the cart changed elsewhere (the basket, the cart sheet), the new quantity comes out wrong. Taps should start from the cart's real quantity, and the cart total and badge should follow.

In WashAndFoldFragment.onClick, the plus branch reads the new quantity from countTxt: it parses the displayed text, bumps it and writes that into the cart row. The minus branch probably works the same way. countTxt is only a snapshot from when the count was shown, though. If the user removes or edits the item in the basket or the cart sheet and comes back, the label is stale. A tap then writes a quantity built on the old number and overwrites what the cart really holds.

The smallest fix is to reread the count before the switch. When productNewObject is set, I refresh countTxt from dbm.getNoofunitAccordingToProductId, using a CartTable keyed by the product id and main_category_id. Then both branches keep parsing countTxt as before, and I only update the comment to say the value is reread. If productNewObject is null, the label is left alone.

After the switch I call dbm.showdataoncart() so the cart badge and total reflect the write. A test should empty or change the item in the cart elsewhere, tap plus, and check that the stored quantity is one more than the real cart value and that the badge matches.